The gateway message presenter, like the other presenters, refers to library helpers and OkHttp types by short, unclear names (aa, y, okhttp3.aa). These names say nothing about what they are, which makes the code hard to read and maintain. The presenters should use the descriptive toast utility and the standard OkHttp Request and Response types instead, with behaviour unchanged.

Today GateMessagePresenterImp imports com.jason.mylibrary.e.aa and okhttp3.y. On the "unbind_device" tag it calls aa.a(mContext, "解绑成功", Toast.LENGTH_SHORT) and then closes the view. Its responseError and networkError overrides take y and okhttp3.aa parameters, which are the request and response types. Nothing in these names tells a reader what they mean. The library also offers com.jason.mylibrary.util.ToastUtils, and OkHttp has the plain Request and Response types. So I point the import at ToastUtils and call showWithDuration, passing the same Toast.LENGTH_SHORT, so the toast length stays short. I switch the two callback signatures to Request and okhttp3.Response.

These methods are overrides, so their signatures must match the callback interface or base class they implement. That parent type probably changes to Request and Response along with this file, and I still need to check it. The other presenters get the same rename, including the showShort uses elsewhere. The only thing to check is that unbinding still shows a short "解绑成功" toast and then closes the view, and that the project compiles with the new signatures.